The pending-unbind retry doesn't behave as intended. The search call's response is used without being unwrapped. The stored serial number is never actually cleared. The device unbind is not invoked on the repository instance. A device left half-unbound should be finished cleanly on retry.

Right now `UnbindRetryCoroutine` reads `snState`, calls `WeatherApi.fetchSearchResults` and checks the response code as if it were the payload. That call probably returns a `Result`, so I unwrap it with `getOrThrow()`. A network failure then becomes a `runCatching` failure instead of a bogus code check. The IO step passes an `UnbindIoTask` object where a block belongs. `unbindDevice` is called as if it were static on `DeviceRepository`.

I'll reuse `LoadPageCoroutine`, which now accepts a null url and writes through `dataStore.edit`. I run it with null inside `withContext(Dispatchers.IO)` so the pending SN is cleared before `repository.unbindDevice(macAddress)` runs. `unbindCurrentDevice` gets the same explicit `.run()`, since merely constructing the object does nothing.

Tests should cover four cases. With no stored SN, the result is success and no request is made. Codes 0 and 7 clear the key and unbind. Any other code fails and leaves the key. A failed fetch fails without unbinding.